The shortcut builder helper methods take parameters with type-derived names such as persistableBundle, charSequence, set and strArr. Those names don't say what the argument is for. The aliasing note on the mime-type helper even refers to strArr. Callers and readers should be able to tell from the signature which value is the long label, the disabled message, the categories and so on, without changing any behaviour.

Each helper in this class forwards one value to ShortcutInfo.Builder or EditorInfo: applyExtras calls setExtras, applyLongLabel calls setLongLabel, applyDisabledMessage calls setDisabledMessage, applyCategories calls setCategories, and applyContentMimeTypes assigns contentMimeTypes. The problem is that the parameters are named after their types. applyLongLabel and applyDisabledMessage both take a CharSequence called charSequence, so their signatures look the same and say nothing about their role. I'll rename each parameter after the builder property it feeds: extras, longLabel, disabledMessage, categories, mimeTypes. The companion renames elsewhere (className to type, comparators to target) follow the same idea of naming by role. I could go further and reshape these helpers, but that would change their contract, and the aim here is clarity only.

The doc comment on applyContentMimeTypes names the parameter, so it has to say mimeTypes now or it will point at nothing. Its meaning stays the same: the array reference is stored, not copied, so later writes into the caller's array show up in editorInfo. Java parameter names aren't part of the call signature, so callers need no edits, and the bodies' logic, argument order and types are untouched. A test adds little beyond compiling. If one exists, it could confirm that applyContentMimeTypes still stores the same array instance.